The repositories are wired with in-house `Component`/`Inject` annotations, which come from inconsistent packages (some from `injection`, some from `app.scanner.text`). They should use the standard `javax.inject` annotations so every repository is a singleton under the same DI convention. They should also call the API service under its new name, `managementServiceApi`, which users now reference by that name.

Today ForgetPasswordRepository is marked `@Component` and takes `@Inject` from the `injection` package. Its two forgotPassword overloads build a ForgotPasswordEntity, with the user name uppercased using Locale.GERMANY, and pass it to `requestService.forgotPassword` inside `fetchFromSingle`. Other repositories pull the same-named annotations from `app.scanner.text`, so which `Component` applies depends on the file. That is confusing and could break scoping. Moving to `javax.inject.Singleton` and `javax.inject.Inject` gives one standard way to declare a single shared instance with a constructor-injected class. I'll keep the `@Inject constructor()` as it is.

The service members on BaseRepository are probably being renamed too: `requestService` becomes `managementServiceApi`, and `selfService` becomes `selfServiceApi`. Every call site has to follow, including the two forgotPassword calls here and the sibling password, registration and self-service repositories. The entity construction and uppercasing stay as they are. It still needs a look whether the DI graph binds `@Singleton` correctly for all of these classes. A test should pin down that the forgot-password calls still reach `managementServiceApi.forgotPassword` with the uppercased user name.